On the standalone mission centre screen, when the temporary-VIP video started from the home screen's ad session fails to load, nothing happens: the user sees no message and is left waiting. The user should be told that the video failed to load, be given no reward, and the failure should be recorded as an ad event.

Today MissionCenterResultHandler only has its else branch. That branch takes a BlRewardedAdManager.RewardedStatus and handles the finished, rewarded video, which extends temporary VIP and shows the success dialog. BlMissionCenterFragment observes mAdRewardedVerifyLiveData, but nothing on this screen listens to load results. A no-fill therefore goes unreported. I'll have the fragment also observe mAdLoadLiveData and pass each value to a new handler type, 3. That keeps load handling in the same dispatcher as the other result types instead of putting it inline in the fragment. The branch casts the value to RewardedStatus and ignores statuses whose instanceId doesn't match the BlHomepageViewModel's adInstanceId, so loads from other ad sessions are not handled here. When success is false, it shows the toast "视频加载失败" and calls onRewardedAdEvent(entryPoint, "加载失败"). It grants nothing.

The test should force no-fill through LoadAdError.answerNoFill. It should start the video with PopupActionTask(…, 16), wait for the toast, and assert that tempVipExpiredTime is unchanged. After that it should reset the flag, both in the test and in @After, so the normal reward path still passes.